When a signed-in user binds a phone number from the Mine tab, the binding screen is supposed to go on and let them choose a login password for that phone. That step does not work end to end today. The user cannot rely on the password they pick, and afterwards the login screen does not sign them in with it. The wanted flow is this. After the SMS code is confirmed and the phone is bound, the same screen stays open and asks for a password. A too-short or invalid password is rejected locally with the usual password-error message and is never sent to the cloud. A valid password is saved on the cloud side and in the locally remembered login. The user then lands on the home screen, flagged as coming from a successful bind, and can later sign in with that account and the new password.

The phone-number screen has several modes, chosen by the `judgeType` extra. In the `bind_phone_num` mode, which the Mine tab uses, the first half works like the plain bind. It sends the SMS code after the confirmation dialog, checks the code and the agreement checkbox, and calls the cloud to bind. What happens after that is the part I have to fix. This mode should not finish the activity. It should reveal the password section, `ll_bind_num_pwd_parent` with `et_lg_pwd` and `btn_bind_phone_set_pwd`, and wait. I still need to check whether the current success path finishes the screen, or never shows the section, in this mode.

The password button needs the same local validation as the login screen. A bad value like "abc" should raise the `logmsg_password_error` toast and return before any network call. Reusing the login screen's rule is better than writing a second copy, so both screens agree on what counts as a valid password. A valid password then goes to the cloud's `setPhoneLoginPassword` request. On success, the md5 of the password must also be written into the stored `LoginUserService` record for this username. Otherwise the app keeps an old, or empty, password hash for the account and the two sides disagree. I suspect that local write, or the request itself, is the real gap. The hash must come from `DoorbellUtils.md5`, the same helper the login path compares against, and not from a local variant.

After saving, the screen should start the home activity by its `com.brivaro.doorbell.MainHomeActivity` action, with the `bind_phone_success_judge_home` boolean set to true. Home can then tell that it came from a bind. I'll probably finish the bind screen there too. Edge cases: the cloud call failing should leave the user on the password step with a message, and should not touch the stored hash. A double tap should not send two requests.

Signing in afterwards must work with the new password. The login path in `DoorBellService` has a `lastLoginTime` throttle. A test that logs in again soon after the bind has to reset that field, or it will measure the throttle and not the password. I'll leave the throttle alone and reset it in the test only.

The test should cover the whole path in one run, signing in, then binding with the real SMS code from the fake cloud store. It should pin down the following:
- The password section becomes visible and the activity is not finishing.
- An invalid password shows the error toast and produces no `setPhoneLoginPassword` request.
- A valid password leads to the home intent with the flag set.
- The stored password equals the md5 of the new one.
- The login screen, given that username and password, finishes within the timeout.